The shop ticket item dialog's binding class no longer builds. It still refers to view fields on its ShopTicketItemBinding base class by names the base class doesn't use anymore (badgeImage, priceText, placeholderImage, ticketCountText, soldOutOverlay). It also calls getters on ShopTicketItemViewModel with numbered suffixes (getItemName3, getLeftCount2, getImageUrl8) and imports ItemClickListener from an old package path. We want the binding to compile against the current base class, view model and click listener. The dialog must bind and style exactly as before: thumbnail badge, price text, placeholder image, ticket count, sold-out frame and row click.

Right now ShopTicketItemDialogBinding does three things. Its constructor clears the tags on five inherited view fields plus the mboundView fields, sets the root tag, creates mCallback14 as an ItemClickListener with id 1, and calls invalidateAll. Its rebind step reads several values from the ShopTicketItemViewModel and pushes them into those views. And it implements ItemClickCallback so that clicks on the root row reach the handler. Every one of these steps names something that has since moved or been renamed.

The base class fields now follow the layout ids. badgeImage becomes itemShopTicketItemThumbnailImage, priceText becomes itemShopTicketRealPriceTv, placeholderImage becomes itemShopTicketPlaceholderIv, ticketCountText becomes itemShopTicketTicketLeftTv, and soldOutOverlay becomes itemShopTicketSoldOutFl. The view model getters have lost their numeric suffixes, so they are now getItemName, getLeftCount and getImageUrl. ItemClickListener lives in com.peldatia.android.moot.listener. The same kind of rename runs through the other bindings, such as CommentReplyEditBinding and the QnaItemBinding variants, so this file is one part of a wider cleanup.

I'm going to rename the references in place and keep every binding call the same. The other option would be a deeper rewrite that tidies the long local variable names, such as viewModelUserInfoHasNicknameViewModelLeftCount2GtZeroViewModelItemName3. Their meaning is unclear, but renaming them adds risk without changing any behaviour, so they stay as they are. Each view keeps receiving the same value through the same adapter call. ViewStyles.setVisible on the thumbnail image uses the imageUrl-derived flag, while the URL itself is loaded into the placeholder image with ImageSize.NOT_MODIFY. The price view gets leftText as its text, and the same string is its style key for setRoundedBackgroundList, which uses the two gradient colours and a dp10 radius. The placeholder gets its aspect ratio from the photo metadata width and height. The ticket-left view gets the item-name value. The sold-out frame gets a rounded background with a dp10 radius, keyed on that same value. The unchanged calls on mboundView5 and mboundView6 stay as they are.

There are a few edge cases to keep. With a null viewModel, every local keeps its default, and the adapters then get null or false instead of throwing. The sold-out frame appears only when the remaining count is exactly zero, and a negative count leaves it alone. mCallback14 must still be created before invalidateAll, with id 1, so that the first rebind attaches it to the root row and onItemClick gets 1 as its first argument. The getColorFromResource and getResources().getDimension calls have to read from the renamed views as well. Otherwise they point at fields that no longer exist.

Still to check: the resources the calls refer to (R.dimen.dp10 and the dlg_shop_ticket_item colour entries) need to resolve. ShopTicketItemBinding's constructor parameter order also needs a look, to make sure the bindings indexes still line up with the renamed fields. Any remaining users of the old listener package, or of the suffixed getters, will need the same update.

A test should inflate the dialog item with a stub view model. It should check that the thumbnail image's visibility follows the image-URL flag, and that the URL reaches the placeholder image. The price view should show leftText, and the ticket-left view should show the item-name value. The sold-out frame should change visibility only at a count of zero. Finally, a click on the root row should call the handler with callback id 1.